During the data import, if one table's import throws, the whole import stops: the following tables are never imported and the progress dialog stays open. Each table's failure should be logged so the remaining tables still import and the dialog closes. Progress should also reach 100%.

In the import loop each table gets its callback, and a createTable failure is caught and logged. Then importData runs with no guard. An exception from it escapes the loop, so later tables never run and thrdDialog.dismiss() is never reached, which leaves the dialog up. The progress call also passes i instead of i + 1, so with 4 tables the last value is 3, shown as 75%.

I'll give importData the same try/catch with AfvSys.addLog as createTable, rather than wrapping the whole loop body. That keeps the per-table behaviour and matches the existing pattern. I'll report i + 1 so the bar counts finished tables and ends at 100%. A test should put a table whose importData throws ahead of the normal tables and check two things: no import dialog is still showing, and a later table such as T_EMPRESA still gets its row.